The preferences test sets the look-ahead value by replacing the dialog field's whole text in one step, which is not how a user types. It should follow what a person does: select the preset value, type "1", then type "4". Only then does the test cover what the app sees when the value is entered.

Today the test opens the mLookAhead dialog, finds the EditText inside the dialog's FrameLayout and calls setText("14"), then presses the positive button. setText swaps the whole content in one step, so any listener or filter in the app that reacts to each keystroke only ever sees the final "14". A user does something else: the preset value gets selected and overwritten with "1", and then "4" is appended. If the app checks or clamps the value per edit, the single-character "1" state could behave differently, and the present test would hide that.

I plan to take the field's Editable and call replace(0, length, "1") followed by append("4"). This goes through the same edit paths that input filters and TextWatchers see, and it avoids faking key events. The test should still press the positive button and then check that the stored look-ahead comes out as 14, which pins down that the intermediate "1" does not stick.